When a thruster with a minimum running thrust is planned a share below that minimum, because another engine is held at a fixed output, the lift plan should not leave it with an impossible command. It should stop that thruster and have the other thrusters cover its share, so that the body still gets exactly the force it asked for.

The case I want to cover is a jet with a slow thrust response, held at the 8000 N it gives now, lifting 9810 N together with two others. Split evenly, after the jet's 8000 N the remaining 1810 N is below the 3000 N that the floor thruster can run at. The computer probably solves the rest after the fixed baselines in a single pass and does not check each share against its thruster's minimum. So the floor thruster gets a share it cannot produce, and either the total comes up short or the thruster is driven below its limit.

I'd rather drop the thruster and solve again without it than clamp its share up to 3000 N, because clamping would overshoot the 9810 N. The allocator call in the block entity needs a look for where to re-solve. The test should pin down that the floor thruster gets an all-zero allocation and that the jet and the spare together give 9810 N on y, within 0.1 N.